On the ranking page, a book that the list merely displays, and that the user has not tapped, is reported to hive (tag 105) as a click (action 2) instead of as shown (action 1). This happens for books that are shown again after the user picks another rank. These false clicks distort the analytics, so displayed items should be reported only as shown.

In BookItemUtil, the binding path first calls resolveAndSetContentType. It then reports the item through trackClick, with the source node, tag and collection dot info and further arguments. This runs whenever an item is bound, not when it is tapped. So every book the list renders, including books redrawn after a rank change, probably goes out as a click. A sibling, trackItemEvent, already builds a hiveExposureEvent with asExposure on the node, plus the collection and tag. That is the report a shown item should send, so I am pointing the binding call at it rather than building a new exposure path.

I am adding a nullable clickable argument to trackItemEvent and passing it through withTrackEnabled. Null falls back to true, so callers without a value keep tracking enabled. What withTrackEnabled does inside the event builder still needs a look. The new parameter has no default, so every other caller of trackItemEvent must be updated. I also need to check whether trackClick still has callers elsewhere. The test opens Rankings, switches to "Longest" and reads hive.log. Its 105 "phb" entries for "The Lantern Keeper" must all carry action "1".